In the notification list, a row whose status is not "0", "1" or "2" can show another row's enquiry label, such as "Start Enquiry", and may even respond to taps. Unrecognised statuses should show no label and never act like a startable enquiry.

In the bind method of NotificationAdapter, btnStart's text is set only when status is "0", "1" or "2". For any other value, the bind leaves the text alone, and the comment says so. Because holders are reused, the button keeps whatever text the previous occupant's status gave it. That matters beyond looks, because taps are forwarded only while the label reads "Start Enquiry". A recycled holder with an unknown status could therefore pass on a tap for an item that should not start.

The fix is a final else branch that sets the text to an empty string, with the comment updated to say the label is cleared. I could have added a placeholder label instead, but an empty string keeps the tap check unmatched without inventing wording. A null status, or a null data list, also falls into this branch. A test should bind a status-"0" row, then rebind the same holder with an unknown status, and assert that the text is empty and that a tap is not forwarded.